The server now keeps SMS verification codes to itself: the s=User/get_verify reply no longer carries the code. The register and forgotten-password code screens still compare what the user types with a code taken from that reply. Since the reply has no code, users can no longer get past either screen. Both screens should accept any typed code once the server confirms it sent one, and leave the check to the next request. A wrong code should then be refused by the server on the reset or registration step, not by the app.

Today ForgetPasswordCodeActivity and RegisteredCodeActivity keep a `code` string. Their handler fills it from `codeContent.getContent().getCode()` when get_verify answers with message_code "1". On "next" they compare it with `et_code`. The forget screen shows "请获取验证码!" while `code` is empty and R.string.code_wrong on a mismatch, then passes the stored code to the next activity in the "code" extra. Once the server stops putting the code in the reply, that path reads nothing usable. Either the comparison never matches or `getContent()` comes back null, so the flow is stuck.

Both screens still need to know one thing: whether a code was actually sent. So I'll replace the string with a `codeSent` flag and set it where the code used to be read. On "next", if nothing was sent, I keep the "请获取验证码!" toast. Otherwise I forward what the user typed as the "code" extra and let ForgetPasswordActivity and RegisteredActivity send it to the server, which already takes that code. I won't try to keep a local check, for example by hashing or echoing the code. With nothing in the reply there is nothing to check against, and a second check would only disagree with the server. The Code entity's comment should say the reply carries no code.

Edge cases. Tapping "get code" twice while a request is in flight could start a second countdown and a second SMS. I'll disable `btn_code` when the request starts, and I still need to check how the countdown runnables re-enable it when they finish. get_verify's `onError` is empty today, so a failed request leaves the countdown running with no feedback. I'll toast R.string.network_slow there and set the countdown variable (`secondsLeft` or `i`) to 0 so it ends. A wrong code is no longer caught on the first screen. The reset or register step has to show the server's refusal and keep the activity open. That is probably already how their response handling works, but I'll check it.

In the tests, `forgottenPasswordIsReplaced` waits for R.string.code_wrong as proof that the code had arrived, and that no longer happens. I'll pull the forgotten-password flow into a helper, `forget(login, code)`. First it taps "next" before asking for a code and expects "请获取验证码!". Then it requests a code, waits until `server.codeFor(PHONE)` is set, and types either the given code or the server's. It taps "next" until an activity starts, then sets "new" on the reset screen.

The test first runs the helper with the real code and expects R.string.forget_success. Then it runs it again with "1" and expects the server's "验证码错误" toast, with the reset activity not finishing. After that the existing checks of old versus new password still apply. The registration helper's comment about clicking until the reply is in also changes meaning. It is now waiting for `codeSent`, not for a code to compare with.

Both helpers should also check directly that no code reaches the client. I'll read the private `codeContent` field on the code screen by reflection and assert that `getContent()` is null once "next" has gone through. That pins down that the fake server stays in step with the real one. A later edit then can't quietly bring back a comparison with a code taken from the reply.